Turning a guided lesson into a memorization record is written out three times, in QAMainActivity, QuranViewActivity and QAChallengesActivity. The copies already carry differing comments about why the save happens before the lesson is marked completed. Any change to this ordering or to the fields copied has to be made in every copy, and the copies could drift apart. The conversion should live in one place, with each screen behaving exactly as it does now.

All three activities build a MemorizationBO from the UserLesson the same way. They copy the start and end aayah, index, text id and page number, the surah and the hasnat points, and set the script through QuranTypeSelectionDialog.getQuranScriptType(type). Each then calls QADataSource.saveMemorizationRecord followed by markLessonAsCompleted inside one try/catch that prints the stack trace. The order matters. If saving throws, the lesson stays incomplete and gets converted again later. If only the marking throws, the saved record is what keeps a second one from being added. Each copy words that comment differently, and that is a sign the three could drift apart.

I'll move the body into a static method on QADataSource next to markLessonAsCompleted, taking a Context, and keep the full rationale in its javadoc. QuranViewActivity and QAChallengesActivity keep their public mapNextLessonToMemorization, probably because other code calls them, so I'll turn those into one-line delegates. QAMainActivity's copy is private, so I'll drop it and call QADataSource directly. After that, the MemorizationBO and QuranTypeSelectionDialog imports that are no longer used need removing. QuranViewActivity may still use MemorizationBO elsewhere, so I'll check before removing it there. A test should pin down the save-then-mark order and that an exception in either call is swallowed.